The domain models for scoreboards, teams and lead survey notes use property names that don't match their API counterparts. For example, a field is called imageURL where the API says imageUrl, and members where the API says userRatings or teamRatings. This mismatch makes mapping code confusing and error-prone. The domain properties should carry the same names as the API fields they come from, so mappers read as one-to-one copies.

Today ScoreboardApiMapper maps several API fields onto domain properties with different names. scoreboardInfoApi.imageUrl goes into imageURL. userRatings goes into members on ScoreboardUsers, and teamRatings into members on ScoreboardTeams. usersCount goes into userCount. The same pattern shows up in LeadSurveyAnswerModelApiMapper, where leadSurveyNoteAnswerId becomes id and user becomes addedBy. Nothing is wrong with the data, but every reader has to translate names in their head. A shared name like members hides whether a list holds users or teams. I am aligning the domain names with the API names rather than renaming the API models. The API names are tied to the serialized JSON keys, and renaming them would probably mean adding serialization annotations for no real gain.

Because these are named constructor arguments, the mappers only change their argument names. The transformations themselves are untouched: the toDomain calls on list items, the callToAction handling, and user.toDomain() all stay as they are. The real work is in the domain classes and every consumer that reads members, imageURL, userCount, id or addedBy from these models. View models, adapters and UI bindings probably touch them, and the compiler will catch them all. Tests should check that each mapper copies imageUrl, userRatings, teamRatings, usersCount, leadSurveyNoteAnswerId and user through to the same-named domain property, and that an empty notes list still maps to an empty list.